The shared bit reader lives in a field on GameScale named scaleListener. Its byte-rounding helper is called tileCount and is documented as counting 8-pixel tiles. Both names mislead anyone reading the bitstream parsing code. Rename them so they say what they hold and do.

GameScale holds the singleton BitReader, and every parser reaches it through that static field: ChunkHeader, Sprite, Animation, TextLabel, Bounds, ItemTable, BlockLoader and BitReader itself. The name scaleListener suggests a screen-scaling callback, not a byte stream. The helper tileCount returns position / 8, plus one when there is a remainder. Its comment speaks of pixel tiles. The only caller, in readBits, actually uses it to find how many bytes j + count bits span. So the behaviour is correct and only the names are wrong.

I'll rename the field to reader and the helper to bitsToBytes, with the parameter called bits and a comment about bytes. I won't move the singleton into BitReader. That would be a larger change, since the parsers use the field directly rather than through getInstance. Every user of the field has to be updated, and I should still check the rest of the project for leftover references. The logic is untouched, so the existing parsing behaviour should carry through. A small test could pin bitsToBytes at 0, 1, 8 and 9 bits.